The tester object keeps its Isx3Device2 in a field named device7. Every measurement routine reaches the hardware through that name: the measurement handler, the front-end and DDS test threads, and the PLL sweep thread. The trailing "7" tells a reader nothing. It looks like a leftover, and it suggests there are other device fields to choose from. We want the tester's device reference to have a plain, descriptive name that is used the same way everywhere. Behaviour must not change. Every command sent, every drain of pending spectra and every poll should stay the same.

In MeasurementHandler, every use of the hardware goes through tester.device7. That includes picking standard or dual mode before each mode's pass over the channels and waiting while getPendingSpectraCount() is 0 in dual mode. It includes polling the second spectrum into blocks[group][2][k] and sending the standard-mode command when the toggle is cleared or a group finishes. The channels(String port) helper also copies tester.device7 into a local Isx3Device2 called device, because it needs the ext-port and internal-mux names and their channel counts. The name is the only problem, not the logic. A numbered field reads like one of several versions, and every caller has to carry that suffix.

I'm renaming the field to device rather than adding a getter or passing the device into each thread. A pure rename keeps every call site's shape intact, so no behaviour can drift. Adding a getter would be a larger change to the API for no benefit, because these classes already read the tester's fields directly, as they do with helper, measureToggle and controller. In channels(), the local variable then has the same name as the field. That is harmless, since it is only an alias.

The rename has to reach every reader of the field. MeasurementThread, FrontEndTestDdsThread and PllSweepThread all use owner.device7 or tester.device7 for setups, applySetup, setPll, draining spectra and mode commands. Those, together with the field declaration in the tester class, which I still need to check, move together, or the build breaks. I'll also search for any other reference or reflective use of the old name. A compile plus one run of the dual-mode handler path is enough to show nothing changed. It should confirm the same command order and the same early return with standard mode when the measurement is stopped.